The view-binding code for the mine screen casts every `internalFindViewById` result to its field's type. It also imports `TextView`, `ImageView` and `SimpleDraweeView` only for those casts. This is noise that lint flags as redundant. Binding should read as plain assignments and behave exactly as it does now, including for missing views.

Today `onViewChanged` in `MineFragment_` looks up `nicknameView`, `feedBackIcon`, `privacyIcon`, `avatarView` and `statusView`, wrapping each lookup in an explicit cast. The `TextView`, `ImageView` and `SimpleDraweeView` imports exist only for those casts. If `internalFindViewById` is declared with a generic view return type, the casts are redundant: the compiler infers the target from the field's declared type and checks it at the assignment anyway. I still need to confirm that signature on `HasViews` before dropping them, because without it the code would not compile. Dropping the casts does not weaken anything. A view of the wrong type under one of these ids still throws ClassCastException, and a missing id still yields null, since null passes any cast.

The existing null checks before the click listeners on `feedBackIcon` and the other views stay as they are. With the casts gone, the three widget imports become unused, so I remove them. The other binding classes, such as `CourseDetailActivity_`, `SearchDeviceActivity_` and `ControlFcActivity_`, get the same cleanup so the style stays consistent. A test should check two things: a layout missing `iv_feed_back` leaves that field null with no listener attached, and a mismatched view type still fails with ClassCastException.